InterstitialStepTest leaks state between tests. Its setup resets only the two ad managers, so the PrefStore and NetworkChecker singletons keep the first test's application and its stored config. The Picasso provider that Android would install from the manifest is also never set up. Each test should start clean on its own application, as the screen tests already do.

Right now setUp uses reflection to null the static "instance" field of InterstitialAdManager and MoPubManager, then takes the Robolectric application and calls PrefStore.getOrCreateInstance(app). PrefStore and NetworkChecker are process-wide singletons too. Robolectric hands each test a new application, but those two keep the first one, so later tests may read another test's prefs and network state. Nothing installs PicassoProvider either. Android does that from the manifest, and Robolectric leaves it to the test, so any ad path that loads images through Picasso probably fails or behaves differently than on a device.

The screen tests already handle this by dropping the PrefStore and NetworkChecker instances and calling Robolectric.setupContentProvider(PicassoProvider.class). I could extend that screen-test base class instead. Its reset, though, doesn't cover the two ad managers, and it clears UpdateDialogFragment's instance, which this test doesn't care about. So I'll add PrefStore and NetworkChecker to the existing reflection loop and set up the provider before getting the application and creating the store. The store is then built on this test's application. A useful check is that a second test in the same run reads only the config it wrote itself.